Several parameters in SampleDataQueue have short names that say nothing, such as `adp` and `h`. Readers have to dig to learn what they hold. Each parameter should have a name that describes its role. Behaviour must not change, so the code reads more clearly with no functional risk.

`findViewPager` takes a RecyclerView but calls it `adp`, which hints at an adapter it is not. It reads the view's parent and returns it cast to ViewPager2 when it is one. The constructor takes a `gH` called `h` and stores it in the `allocator` field. It builds `firstBuffer` before that, and after it a single `BufferNode(0)`, which the read, write and current pointers all share. I'll rename `adp` to `recyclerView` and `h` to `allocator`. The new constructor name shadows the field, so the assignment has to become `this.allocator = allocator`. Without `this`, it would assign the parameter to itself and leave the field unset.

I'm leaving the type name `gH` and the method signatures as they are, since renaming them would touch callers. Parameter names are not part of a Java signature, so callers need no change. A related cleanup in the dialog helper renames `cancelDialog` to `cancelListener`. Kotlin callers that use it as a named argument probably need a look. Tests should confirm that the allocator field ends up set after construction, and that `findViewPager` still returns a ViewPager2 parent and still throws for any other parent, including null.